MapManager's "maps running" flag is currently set under one name, mzMapsRunning, and read elsewhere through a getter-style call, isMzMapsRunning(). I want it to be a single boolean property, isMzMapsRunning, that is both set and read the same way. Every caller should then use the Kotlin property form consistently across the codebase.

LocationService sets MapManager.mzMapsRunning to true in onStartCommand, after it registers the location receiver. It clears the flag in onDestroy even when it was never set. RemoteDisplay reads the same state by calling isMzMapsRunning(). That read decides whether the controller layout may become visible and whether the workout frame is restored. MapManager is probably moving to Kotlin with the flag exposed as a property named isMzMapsRunning. If so, the old setter name mzMapsRunning no longer compiles. I could keep a separate setter under the old name, but the cleaner option is to have LocationService assign isMzMapsRunning directly, so both sides use one name.

The behaviour does not change: the flag is true while the service runs and false after onDestroy. Other readers of the flag, including Java callers such as the effort fragment, still need a look. From Java they would probably see isMzMapsRunning() and setMzMapsRunning(). A test should start and destroy the service and check that the flag is true while it runs and false afterwards, including when the intent was null.